Subscribed public calendar feeds can contain recurring events plus overrides for single occurrences: a second VEVENT with the same UID and a RECURRENCE-ID. After a sync, such a feed should give one recurring master event and one separate exception event for the moved occurrence. The master needs a normalised recurrence rule and a duration. The exception must point back to the master and to the occurrence it replaces. Without this, the calendar shows missing, duplicated or misplaced occurrences for these feeds.

The existing sync tests cover simple one-off events from a feed. Nothing yet fixes how a recurring series and its overrides should land in the events table. I want an end-to-end test in SyncTest that reuses the existing feed, account and subscription setup and then syncs. It should query Events ordered by TITLE so that "Moved" comes before "Weekly" and the order is predictable.

The feed is chosen to catch the likely mistakes. The RRULE is lowercase ("freq=weekly;count=4"), so the sync has to parse it leniently and write it back in canonical form, "FREQ=WEEKLY;COUNT=4". The master has a DTEND, but the Android provider expects DURATION for recurring rows, so I assert "PT1H". The override's DTSTART is an hour later than its RECURRENCE-ID. That makes ORIGINAL_INSTANCE_TIME come out as 1799658000000L only if it is taken from RECURRENCE-ID and not from the moved start. The override also shares the master's UID, and that must not collapse both into one row. So the row count has to be exactly 2, and the override's ORIGINAL_SYNC_ID has to equal the master's _SYNC_ID.

The sync code probably needs work in several places: converting DTEND to a duration for recurring masters, normalising the rule, and mapping RECURRENCE-ID to the original-instance columns. The lower-level pieces, duration printing, lax versus strict rule parsing and RECURRENCE-ID time parsing, are covered in a separate unit test. This test stays focused on what ends up in the provider.